The 30-minute repeat interval for the background alarm is a bare 1800000 millisecond literal, repeated in three places. Readers must do the arithmetic, and the copies can drift apart. The interval should be stated in a self-explanatory way that matches everywhere the alarm is scheduled.

Today Auto schedules the service with setInexactRepeating on RTC_WAKEUP. It starts now and passes 1800000 as the interval, and a comment spells that out as 30 minutes. The receiver named `again` and AutoReceiver's onTaskRemoved register the same PendingIntent (request code 234324243) with the same literal. Since all three must agree for cancel and reschedule to behave consistently, a magic number copied three times is fragile. For inexact repeating alarms, the platform's own interval constant is also the value the documentation describes, so it is likely to batch well.

I'll use AlarmManager.INTERVAL_HALF_HOUR in all three call sites instead of introducing a project constant. It is exactly 30 minutes, so timing does not change. I'll trim the comments so they no longer restate the millisecond figure. The start time, alarm type and flags stay as they are. A test could check that each scheduling path registers an interval equal to INTERVAL_HALF_HOUR.